The IDL exception types have been renamed across the server interfaces. Old generic names such as AccessDeniedSignal, AccountException, ConfigurationSignal and ProblemSignal are replaced by names that say what actually failed. The qualify panel still imports and catches the old names, so it no longer matches the equipment manager's contract. It needs to catch the renamed signals and keep showing each one's reason to the user, as it does now.

When the user enables equipment for a member, QualifyPanel calls equipmentManager.enable(activity, true, ticket). It catches AccessDeniedSignal, AccountException, ConfigurationSignal, ProblemSignal and NotAuthorizedSignal separately, and every handler passes e.reason to frame.showError. The IDL signals are being renamed across the operations interfaces and stubs. StaffManagerOperations and ServiceManagerOperations already list the new names. Judging by their throws clauses, the mapping is ResourceUnavailableSignal for AccessDeniedSignal, InvalidAccountSignal for AccountException, InvalidProjectSignal for ConfigurationSignal and InvalidMemberSignal for ProblemSignal. I expect EquipmentManager's enable to follow the same scheme, but I still need to check its declared throws. If a catch names a checked exception the call cannot throw, or misses one it can throw, the class will not compile.

Because every branch does the same thing, a single catch of a shared base type or a multi-catch would be shorter. But I don't know whether these generated signals share a useful supertype with a reason field, so I'll do a one-for-one rename and keep the behaviour exactly as it is. The imports need the same swap. InvalidSignal stays imported unchanged. Other panels that call the same managers probably catch the old names too and need a look. A test should make enable throw each of the renamed signals and check that frame.showError receives the reason unchanged. It should also check that success still shows the enabled message.